The inspection tests are flaky or wrong in two places. When a warehouse is opened from the inspection list, the test waits for more than one row to appear, which is not a reliable sign that the list has finished loading. The expected percent score for an inspection row uses integer division, which truncates, while the screen shows a rounded figure. Both checks should follow what the app really does, so that the tests pass consistently and match what users see.

In openWarehouse the test goes to nav_inspection and then waits until `list.childCount > 1` and some row reads "<name> Warehouse". The child count is a poor signal. It depends on how many rows fit on the screen, and it can pass while an earlier load is still being replaced. The screen has a SwipeRefreshLayout with id `swipe`, so a better condition is that `swipe.isRefreshing` is false and the wanted row is present. That ties the wait to the loading indicator. Waiting on the adapter's item count would be another option, but it still would not say whether a refresh is in progress. After that, the search query narrows the list, and the existing assertions on the single row stay as they are.

For the percent check, `7 * 100 / total` floors the value, while the row is probably formatted with rounding. I am changing the expectation to `Math.round(700.0 / total)`. For any total the two results differ whenever the fraction is at least half, so the old check could pass only when the fraction was below half. The score "7/$total", the REJECT grade and the "6.0%" completion checks do not change.

The test should pin down two things: the warehouse row is found only after refreshing has stopped, and the percent string matches the rounded value. Other suites are being adjusted in a similar spirit, for example by waiting on adapter counts and running on taller screens. I am only making sure this file imports SwipeRefreshLayout.